Several Robolectric test classes each carry their own copy of the same "member launches the app" setup. Each posts a JOIN to comm.php, starts IntroActivity from the launcher intent and waits for the intent that opens MainActivity. The copies have drifted: some assert the target class and some do not. I want this flow to live in one shared place so every test reaches the main screen the same way.

Right now LocationActivityTest has a private mainScreen() helper. It JOINs the member with a URL-encoded name payload, starts IntroActivity with the package's launch intent, and waits until nextStarted() returns something. Then it starts MainActivity with that intent, and it never checks that the intent really targets MainActivity. The same flow is pasted into GCMIntentServiceTest and IntentScreensTest (as launchMember), SettingActivityTest and BarcodeGenerationTest (inline), and MainActivityTest (as join plus launch). The copies differ in their wait labels and in whether they assert the class, so a change to the join payload or the intro handoff would need six edits. I'll lift this into AppTestCase. launchMember() will do the default JOIN and return the MainActivity intent after asserting its class. For MainActivityTest, which JOINs with custom JSON and admin setup in between, I'll add join(phone, json) and launchToMain() so it can order the steps itself.

In this file, the test will call start(MainActivity.class, launchMember()). The URLEncoder import and the local helper go away. As a side effect the test gains the class assertion. The test's own checks, such as the MapViewActivity tel extra, stay the same, so they confirm that the shared helper still lands on the main screen.